Several Robolectric test classes each carry their own private copies of the same screen helpers: finding the fragment in the main pane, checking that the loading progress dialog has come and gone, getting the ready map of a screen, and tapping that map to read the info window. The copies drift apart and make each test file longer than it needs to be. The tests should use one shared set of these helpers, alongside the existing launch, idle and text-reading helpers. The tests should also be able to tap a row of the side Menu list, so menu navigation can be tested the same way.

The test helper class Ui already knows how to start MainActivity the way the launcher does, run the main looper while background work goes on, and collect the texts under a view. QuakesMapTest and QuakeDetailsTest each define a private shown(activity) that looks up the fragment in R.id.frame_container, and a private loadingDone() that holds when ShadowDialog.getLatestDialog() is non-null and no longer showing. QuakeDetailsTest and probably QuakesMapTest also keep a private tapMap that projects a LatLng to a screen point and sends touch events to the map view. ShakingTest has its own tap(shaking, lat, lng) that does the same job with raw coordinates.

The need comes from this duplication. Every copy brings its own imports: MotionEvent, SystemClock, Point, SupportMapFragment, GoogleMap and Fragment. A fix to how the map is tapped would have to be made in three places. I will move these helpers into Ui as package-private statics next to launch and idle. I am not making a base test class. Ui is already the place where every test goes for screen access, and static calls like Ui.shown(activity) read plainly inside the waitFor lambdas.

For the map, I split out map(screen). It asks the SupportMapFragment under R.id.map for getMapAsync, captures the GoogleMap in a one-element array, and asserts with waitFor that it arrived. The assertion turns a map that never becomes ready into a clear failure instead of a NullPointerException later. tapMap then uses the projection's toScreenLocation and dispatches an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, at that point on the map fragment's view. It idles 200 ms and returns texts(view), so an empty list means no info window opened. ShakingTest relies on that to check that tapping empty water shows nothing, so its calls become Ui.tapMap(shaking, new LatLng(...)).

I also add tapMenuRow(activity, position). It performs an item click on R.id.menuList using the child view at that position and the adapter's item id, then idles 300 ms. It needs the row to be laid out, because getChildAt counts only visible children. That is fine for a short menu, but it is worth keeping in mind. The Javadoc on Ui changes to say it also taps the screen.

Beyond Ui, the private helpers and their now-unused imports have to go from QuakesMapTest, QuakeDetailsTest and ShakingTest, and each call site has to take the Ui. prefix. ShakingTest's tapWhenShown still needs a look, to see whether it should call Ui.tapMap too. The tests pin down the behaviour themselves. The Christchurch marker stops showing after the intensity filter is set. The felt-report window reads exactly "Felt reports", "Light", "1", "Total", "1". Taps on empty map areas return empty lists. Any change in how the shared helpers behave will show up in those assertions.